The playlist manager reads and writes its saved playlist status through getSharedPreferences with a bare 0 as the mode. This is a magic number, and readers have to know Android's constants to see that it means private storage. The status calls should state the private mode by name so the intent is clear. Stored data and behaviour must not change.

In Audio464918_PlaylistManager, setStatus and the static getStatus both open the preferences file named by SHARED_PREFERENCES_NAME with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability, and it fits the wider cleanup of unclear names in the activity and its helper classes. I will replace the literal with Context.MODE_PRIVATE at both call sites. Because the value is identical, the same file is opened with the same mode, and existing stored status stays readable. I am not switching to a defaults-style preferences helper, because that would change which file holds the status.

I need to check that android.content.Context is imported in this file, and add the import if it is not. ContextWrapper is already used, so the Android content package is probably imported in part. A test should pin down the existing behaviour. It should write a status with setStatus, read it back through getStatus, and get the same value. When STATUS_NAME is absent, it should get UNKNOWN.